The MP3 play edit screen for a scene device service misbehaves in three ways. It can crash when the saved track number is outside the current music list. It sends a track-number edit even when the track selection is not shown. When a save request fails, nothing is reported and the screen keeps edits that were never saved. It should avoid the crash, skip hidden fields, and show the error then restore the real values.

When data is shown, the screen reads the stored MP3TrackNum value as selectIndex, which falls back to 0. It then indexes musicList[selectIndex] after checking only that the list is non-empty. An out-of-range stored index therefore throws. I'll make the guard check that selectIndex is inside musicList.indices. If it isn't, that branch is skipped and the track name and the mTrackNumLastValue/mTrackNumCurValue assignments are left alone. On save, the track-number edit fires whenever the last and current values differ. I'll also gate it on isShowListTypeAndPlayName(), the same check I believe decides whether the list type and play name are visible. That way a hidden field is never sent to the server.

In the edit observer, the ERROR branch only dismisses loading. I'll show it.message through SnackbarExtUtils.showTipView and call setData() so the UI goes back to the stored parameters. That raises a question: several requests can be in flight, counted by mRequestEditServerNum. Calling setData on each error could reset fields more than once, or cut across a success, so that interplay still needs a look. Tests should cover three things: a stored index past the list end or negative renders without crashing; no MP3TrackNum request when the play name is hidden; and an error shows the tip and restores the values.